Several language features misbehave or are missing, and the type tests should cover them.

A control function defined in another object or a parent type cannot be given a block. A `func.return` inside such a block ends the control function rather than the function the block is written in. Enum-style types cannot declare a named constant such as `LIMIT = 6`.

Events defined in a parent type do not fire handlers properly on a child instance, and they ignore default parameter values.

Nil passes every typed parameter and typed result unchecked. A plain `Int` should reject nil, and `Int?` should allow it.

Today the block check in CallRuntime looks up the called method only in `this.getType()`. A call like `this.ctl(2)` with a block, where `ctl!` lives in a parent type T, is therefore not recognised as a control function and ends in "No block allowed for this function!". The same happens for `K().ctl(3)`. I want the lookup to start at the object actually called and walk up through `internalGetParent()`. It should stop at the first type that knows the method, because that definition is the one that decides whether a block is allowed. A child that overrides with a non-control function must not be rescued by a parent's control version.

Next is `func.return` inside a passed block. The `ReturnException` it throws carries no origin, so the innermost `Function` that catches it is the control function running the block. In `find(l)`, `func.return(it)` would make `ctl` return 4 while `find` carries on to `0`. I will record the function a RETURN belongs to inside `Return`. Any function that catches a return belonging to someone else rethrows it. The old two-argument constructor keeps passing null, so other return paths behave as before. The test checks that `find(4).print` prints 4.

Nil handling is currently a blanket escape. Both `checkParType` and the result check skip the check whenever the value is `Nil.NIL`. I will merge them into one helper that takes a nilable flag. Nil is then allowed only when the flag is set, and otherwise fails with "… isn't nilable.". For results, the nilable marker has to survive parsing, so ParseFDef keeps a trailing `?` on the return type. The check strips that `?` before comparing types. The tests pin down these cases: `f(nil)` with `Int? a` and `::g Int? = nil` both print nil; `h(nil)` reports "Parameter a isn't nilable."; `::k Int = nil` reports "Result of function k isn't nilable.".

For events, `iEventFire` demands an exact argument count. It also stores and reads handlers on `this`, even when the event is defined on a parent instance. I will resolve the owning instance whose type defines the event, and keep handlers there for both registration and firing. Missing arguments will be filled from defaults, the way function calls do, using the needed count from `FunctionPar.countNeeded`. The test moves the instance onto a child `Kid ^ Button`. It checks that `this.@press(2)` from the parent's `push` reaches the handler, that bare `b.@press` yields the default 7, and that the type error for a Str argument still appears. I also add a top-level `::@x` to the "has no event" case, so an unrelated event elsewhere does not satisfy the lookup on `B`.

Finally, `iIsEnum` accepts only `NAME` or `NAME(`. I will also accept `NAME = value`, but must exclude `==` so comparisons are not misread as constants. The enum test adds `LIMIT = 6` and reads it from a nested type `In`, which probably also depends on how constants resolve from nested types; that still needs a look. It expects `l.lim` to print 6.